The contact screen and several sibling screens use the support library through single-letter names. The base class is `e`, and calls like `a(toolbar)`, `g()`, `b(true)` and `c(true)` say nothing about what they do. That makes the code hard to read and hard to change. It also means new screens can't follow one readable pattern. These screens should use the descriptive AppCompat names while behaving exactly as they do today.

At the moment ContactUsActivity extends the support class `e`. In onCreate it installs the toolbar via `a(toolbar)`, fetches the bar with `g()` into an `android.support.v7.app.a`, and then calls `b(true)` and `a("Contact Us")` on it. Inside the try block it calls `g().a(true)` and `g().c(true)`. It's unclear why these names are single letters. Judging by how AppCompatActivity and ActionBar are used elsewhere, for example AboutUs already extends AppCompatActivity, the readable equivalents are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I want to swap in those names one for one and keep the order and arguments, including the literal title "Contact Us". I'm not restructuring anything, so behaviour shouldn't move.

I'm keeping the unguarded getSupportActionBar() calls inside the try block as they are. That block only logs exceptions, and its comment warns that a failure before the listener is attached leaves the submit button doing nothing. Rewriting that flow would be a separate change. HelpActivity and AboutUs need the same renaming. New screens such as SettingsActivity, RemoveAds, UsageAccessActivity and FAQ should use the descriptive AppCompat names from the start. A test should open the contact screen and check three things: the toolbar shows "Contact Us", the up arrow is shown, and the submit button still responds.